The live TV player event listener no longer builds against the reworked player and presenter classes. It still reads the player's relative position and the presenter's shared error counter by their old member names, which those classes no longer offer. The listener must compile and keep reporting playback position and counting load failures exactly as it does now, so live TV error recovery keeps working.

Today the listener reads `player.currentRelativePosition` as a property and keeps a shared failure count in `LiveTVVideoPlayerPresenterTV.sharedCounter`. The related player and presenter code is being reshaped in the same pass. The sibling handlers now call `isPlaying()` and `isPlayingAd()` as functions, use `presenter.helper` and treat `isDestroyed` as a property. The live TV player in turn exposes the position through `getCurrentRelativePosition()`, and the presenter's counter is now `loadCounter`. So the fix is to point this listener at the new names and change nothing else. I don't want to add a compatibility alias on the presenter or player. That would keep two names for one counter alive, and the counter has to stay a single value shared across presenter instances.

The behaviour must not move. The position stays -1 when `controller.player` is null. The counter still increments only when the stamp is null or older than `PLAYER_STOPPED_AT_THRESHOLD`, and it resets to 0 once it reaches `MAX_ALLOWED_ERROR_COUNT_BEFORE_RESET`, followed by the 30-minute stamp shift. A test should check that -1 is passed with no player, and that the counter increments, resets at the limit and pushes the stamp forward. Other callers of the old counter name probably need the same update, and that still needs a look.